The report screen's wave animation is meant to climb step by step until it reflects the correct-answer rate. Today it moves at most one step, a second after it is scheduled, and then stops. So the wave never reaches the level the rate calls for. It should step all the way up to allTime * high.

The scheduled TimerTask in OlqbankReportFragment runs once. Its loop tests numTime <= allTime, sends one empty message to handler, and then breaks at once. So at most one message goes out and the wave moves only to numTime * high. allTime is the integer step count, right_rate / high. For a rate of 81 it is 40 steps, which should end the wave at 80.

I want one message per remaining step. Simply dropping the break and keeping the while loop on numTime is not a good option. The handler probably increments numTime on the UI thread, and that needs a look. If it does, a while loop on this timer thread would spin and send a burst of messages before the field changes. A for loop with its own counter, running from numTime up to and including allTime, sends a fixed number of messages: allTime - numTime + 1. If numTime is already past allTime, it sends none. A test should check that the message count matches that figure and that the wave ends at allTime * high.